Loading the recent-drinks list from its stored JSON goes through a project-specific text helper and an unclearly named Gson call, `gson.b(...)`, whose behaviour is hard to see. Each stored entry should be read with the standard Gson API. The filtering of invalid entries should stay as it is, so the recent drinks still show correctly.

Right now `RecentDrinks` turns the stored string into a tree with `TextEncoder.parseJson`. It rejects anything that is not a `JsonArray` and then maps each element with `gson.b(...)`, casting the result to `RecentType`. That call's name tells me nothing, and the cast hides which type is really being deserialized. Gson already has the public entry points: `JsonParser.parseString` for the tree and `fromJson(element, RecentType::class.java)` for each element. I'll use those and drop the `TextEncoder` import. I'm keeping the array check and the per-element loop rather than deserializing the whole string as a list in one call. That way entries with a non-positive `drinksId` or `capacity` are still skipped one by one.

I need to keep in mind that `parseString` throws on malformed input. It sits inside the existing try, so a corrupt string should be handled as before, though I'll check what that catch does. Nearby code is being moved onto `RecentType` too, so `DrinkProgress` and the adapters should line up with it. A test should feed a mixed array and assert that only valid entries land in `recentCache`. It should also feed a non-array string and assert that nothing is cached.